In the truck-type and truck-body selection dialogs, the results of TruckTypeModel.GetActives() and TruckModelModel.GetActives() get explicit casts to TruckType and TruckModel. These casts are noise and hide the fact that the lookups are already typed. Drop them so the code reads cleanly and stays consistent across both activities.

Right now, when the positive button is pressed and dialog.getChekedId() is not null, the activity looks up the selection with TruckTypeModel.GetActives().get(id) or TruckModelModel.GetActives().get(id). It casts the result to TruckType or TruckModel and then reads its description for the title. If GetActives() returns a generically typed map keyed by the checked id, the casts add nothing. The comment already says the checked id is the key into TruckTypeModel.GetActives(). I should confirm the return type is parameterized before dropping the casts. If it is raw, removing them won't compile, and the fix would belong in the model classes instead.

The same pattern appears in TipoVeiculoActivity, so I'll change both activities together to keep them aligned. Behavior stays the same. The null check on getChekedId() and the else branch that resets the field are untouched. A missing key still yields null and would still fail on .description, so this cleanup does not change that edge case. Compiling cleanly is the main check. A quick UI test that selecting an item still updates the title is enough.